Onboarding does not tell the server whether the device being registered is the primary one. Device registration hard-codes a "first generation" key-package flag on every request and ignores the app's own primary-device setting, so a secondary device is registered as if it were the first. The onboarding wiring also no longer matches the step components and the root: parameter and callback names have drifted, so the flow probably does not build as it is. Registration should report primary status from app configuration, and the phone, OTP, device, PIN and done steps should connect cleanly again.

Today `OnboardingComponentImpl` builds each step from a config stack. Phone entry reports a challenge id and phone through `onSent`. OTP entry takes `phoneE164` and `challengeId` and reports back through `onVerified` and `onResend`. Device registration gets the account and ticket and calls `onAdopted`, which clears the ticket and pushes `SetPin`. `SetPin` calls `onSaved`, and `Done` calls `onStartChatting`. Nothing about primary status reaches `DeviceRegisterComponentImpl`, which always sends `keyPackageRefFirstGeneration = true` in its `RegisterDeviceRequest`.

The step components are being reworked around different names. OTP entry will take `phone`, `initialChallengeId`, `onCompleted` and `onChallengeIdRefreshed`. Phone entry will take `onChallengeCreated`, device registration `onRegistered`, `SetPin` `onSubmit`, and `Done` `onFinished`. The request itself moves to `publicIdentityKey`, `publicSigningKey`, `mlsKeyPackageRef`, `mlsKeyPackage` and `isPrimary`. Since `isPrimary` has to come from somewhere, I'll add an `isPrimaryDevice: Boolean` constructor parameter to the onboarding component and forward it to `DeviceRegisterComponentImpl`. Having the onboarding component read `AppConfig` itself would be the other way, but that couples it to the whole config just for one boolean, and taking a plain value keeps it easy to build in tests. The root component already holds `appConfig`, so it passes `appConfig.isPrimaryDevice`. It also renames its callback argument to `onFinished` to match the existing `onFinished` constructor parameter here.

The renames don't change behaviour. The lambda bodies stay the same: they store the phone, challenge id, account and ticket, and push the next config. The `check` guard at `DeviceRegister` is also untouched, and it still throws if the stack is restored there without an account and ticket, or if the step is recreated after the ticket was cleared. Only its comment needs to say `onRegistered` instead of `onAdopted`. Any other code that builds these components, such as tests or previews, probably needs the same renames and the new argument, and I still need to check that.

A test should run onboarding with the flag set to true and then to false, and assert that the registration request carries the matching `isPrimary`. It should also check that the flow still moves from phone to OTP to device registration to PIN to done, that a refreshed challenge id replaces the stored one, and that the ticket is cleared once registration succeeds.